In the crop overlay, fixed-ratio mode uses the wrong bounds. `setRectSize(w, h)` works correctly in free mode: horizontal movement is limited by the first argument and vertical movement by the second. Once an aspect ratio is set, the initial frame is sized and centred as if the view's width and height were swapped. Dragging an edge in ratio mode also clamps against the wrong dimension, so the frame can leave the view on one axis and stop short on the other. Ratio mode should fit, centre and clamp the frame to the same bounds that free mode uses.

`setRectSize(w, h)` stores `w` in `rectHeight` and `h` in `rectWidth`. The names are back to front, but free-mode moving and resizing follow that convention: x is clamped against `rectHeight` and y against `rectWidth`. Ratio mode does not follow it. `layoutCutRect` computes `rectRatio` as `rectWidth / rectHeight` and places the right edge at `rectWidth`. The ratio-locked edge drags compare `rectRight` with `rectWidth` and `rectBottom` with `rectHeight`. So the ratio path reads the field names literally, and free mode reads them the way `setRectSize` fills them.

Take `setRectSize(1000, 500)` with a 16/9 aspect. The code computes a ratio of 0.5, takes the "fit by width" branch and makes the frame 500 wide and about 281 tall. It then centres that vertically inside a height of 1000, which is outside a view that is only 500 tall. The correct result is the frame the comment already describes: ratio 2, 1.78 < 2, height 500, width about 889, left about 56. The drag handlers have the same mismatch. A right-edge drag can stop at 500 on a 1000-wide view. A bottom drag may run to 1000 on a 500-tall one. The clamp-and-refit code in the left, right, top and bottom cases uses the same wrong bounds.

I could swap the assignments in `setRectSize` or rename the fields so they read naturally. That would mean rewriting every free-mode clamp as well, and possibly touching other code that reads these fields. The smaller and lower-risk fix is to treat the existing convention as the contract and bring the ratio path into line with it. I will update the comments on `setRectSize` and `layoutCutRect` so they say that ratio mode uses the same mapping. That way the next reader does not try to "fix" it back.

The concrete changes are these. The ratio becomes `rectHeight / rectWidth`. The width-fit branch spans `rectHeight` horizontally and centres within `rectWidth`, and the height-fit branch does the opposite. In the ratio drag handlers, every vertical bound becomes `rectWidth` and every horizontal bound becomes `rectHeight`. That includes the fallback `dWidth = rectHeight` used when the right edge is pushed past the view and the left edge would then fall below zero. The divisor changes too, so `rectWidth` must now be nonzero. I will say so in the comment.

The `minSize` computation still uses `rectWidth` when `aspectRatio > 1`. Probably it should be looked at under the same convention, but I am not changing it here. Another copy of this overlay has the same bug in terms of `measuredWidth` and `measuredHeight`, and it needs the matching swap in its ratio drag clamps so both behave the same.

A test should pin down the layout for `setRectSize(1000, 500)` with aspect 16/9: top 0, bottom 500, left about 56, right about 944. It should also pin down a portrait case that takes the other branch. For drags, pushing the right edge far past the view should stop `rectRight` at 1000, and pushing the bottom edge should stop `rectBottom` at 500. Top and bottom drags that run into a side should refit the frame without exceeding 1000 horizontally, and the aspect ratio should hold throughout.